On the customer list screen, choosing "add customer from contact list" in the options menu opens the contact picker but then carries on into the default menu handling. Separately, a data change notification can crash the screen when the adapter has no cursor yet. Both should be fixed so the screen behaves reliably.

In onOptionsItemSelected, the case for adding a customer from the contact list logs the event and calls handleAction(5), but it has no return. Execution falls through into the default branch and calls super.onOptionsItemSelected(item). The menu item is therefore never reported as consumed, and the parent's handling also runs after the picker is launched. Returning true right after handleAction(5) matches what a handled item should do. I still need to check how the other cases in this switch end, so this one is consistent with them.

onDataChanged calls this.adapter.getCursor().requery(), which re-runs the cursor's query in place, and puts the result in a debug log. If the content observer fires before a cursor is attached, or after it is cleared, getCursor() is null and this throws. I guard the requery with a null check rather than changing when the observer is registered, because the requery's result is only logged and skipping it when there is no cursor loses nothing. A test should cover two things. First, the menu item returns true without reaching the superclass handler. Second, onDataChanged with a null cursor does not throw.